The settings persistence layer is being moved onto a single, unified reader/writer and XML document API, and the application settings class still uses the old types and calls. As a result, loading and saving the settings file do not line up with the rest of the settings classes. The class should read and write its file through the same API they use, so the whole project stays on one persistence path.

Right now the application settings class implements readFrom against PrefsReader. Loading reads an XmlDocument through XmlDocumentIo.readDocumentFromFile and converts it with convertDocumentWithSettings. Saving builds an XmlDocument with parseDocument under the root element "FileCompare-Settings" and writes it as UTF-8. The other Persistable classes are moving to SettingsReader, SettingsWriter2 and WrappedException, and the document type used elsewhere is Holder, built by readDocumentWithReader. So this class needs the same treatment or it drifts from the shared interface. I change the readFrom parameter to SettingsReader. Loading becomes readDocumentFromFile into a Holder, then convertDocument with StorageRegistry.INSTANCE and the DescriptionErrorReporter. Saving becomes readDocumentWithReader into a Holder, with the same root name and UTF-8 encoding.

Both paths keep their existing try/catch for WrappedException, and saving still logs and ignores failures. The readFrom body keeps its rule that a missing key sets the field to null. It is probably worth checking that the reader's getters still give that result. A test should round-trip an instance through the settings file and confirm that the values and the root element survive, and that a file with missing keys still loads.